Service response status codes are written as bare integers throughout the code (0 for success, 1 for failure, 4 for offline). Readers have to guess what each number means. Replace these magic numbers with named status values so the intent is clear and call sites stay consistent.

Today the convenience constructors of ServiceResponse that take no status (the no-arg one, and the Sequence, Sequence-with-Dictionary2, and Dictionary2 ones) delegate with a literal 0. Callers elsewhere pass 0 for success, 1 after a caught exception, and 4 with "mbpm-offline-error". These include LoginScreen, SyncChannel, and the error paths in Communication. The numbers carry no meaning on their own. The comment in LoginScreen even has to explain that the row is wrapped "with code 0".

I am introducing a StatusCodes holder with OK, FAILED and OFFLINE. I am not switching to an enum, because the constructors and probably the wire format use a plain int, and compile-time int constants keep every signature and serialized value unchanged. The defaults inside ServiceResponse should use OK. Each caller needs the import and the named value. A test should pin that OK, FAILED and OFFLINE still equal 0, 1 and 4, and that a default-constructed ServiceResponse reports status OK. I should also grep for any remaining literal status arguments.